Tapping a banner image on the enterprise detail screen can crash the app with a ClassCastException when the company's image list is not an ArrayList. Tapping should open the image viewer for any kind of list the detail data returns.

In the banner's onItemClick handler, I cast mEnterPriseDetailData.getImages() to ArrayList<String>. Then I loop over it to build the GridImageInfo entries. Only iteration is needed, yet the cast assumes a particular implementation. If getImages() returns any other List, such as an immutable list, Arrays.asList, or whatever the JSON parser produces, the cast throws at runtime and the tap crashes. The getter's declared type is probably List, or something assignable to it, since a plain assignment to List<String> is what I intend to use.

The fix is to hold the value as List<String> and drop the cast. That also means importing java.util.List. I keep building imageInfos as an ArrayList<GridImageInfo>, because the viewer it goes to may expect that type. I'm not copying the images into a new ArrayList, since the loop only reads from the list. One thing I leave as it is: if getImages() returns null, the for-each still throws. A test should run the click handler with a non-ArrayList image list and check that it produces one GridImageInfo per URL.